The manager review DAO implementation, and the task recurrence meta exec DAO with it, probably fails to build: some code in these classes reaches the database through a different field name than the one the constructor fills in. The classes need to compile and run their queries against the same database.

Today ManagerReviewDao_Impl keeps the RoomDatabase it receives in one final field, `db`, and builds `insertionAdapter` from the constructor parameter `__db`. The constructor parameter is only in scope inside the constructor, so any method body that refers to `__db`, probably the query, transaction or assertion calls, has no field to resolve against. TaskRecurrenceMetaExecDao_Impl has the same shape, so both classes get the same fix.

I could rewrite every reference to use `db` instead, but that touches many method bodies, and I can't rule out that other code depends on the `db` name. Adding a second private final field `__db`, set from the same constructor argument, is smaller and keeps both names valid. Both fields are final and hold the same instance, so they cannot drift apart. I still need to check whether anything else in these classes refers to a name that does not exist. A test should build each DAO against an in-memory database and run an insert followed by a read. That confirms the code compiles and that the insert and read paths reach the same database.